Unit-returning lambdas and callbacks across the app disagree on their "no result" value. Some use the unclear `hq7.a`, others `UnitValue.INSTANCE`, `Unit.a` or `Unit.instance`. All of them should return the standard Kotlin unit object, so the code reads consistently and matches what Kotlin callers expect.

In DaylightOverlayLambda, both the two-argument entry point and `t` start by binding a local `unit` to `hq7.a`. Cases 0 and 2 of the first method drop `t`'s result and return that value. Only case 1 returns the day/night FeatureCollection. `hq7` is an unclear name, and elsewhere the same role is filled by `UnitValue.INSTANCE`, `Unit.a` and `Unit.instance`. Kotlin-side consumers of these lambdas probably check against `kotlin.Unit`, so a separate singleton risks identity mismatches and certainly hurts readability.

I will import `kotlin.Unit` and type the local as `Unit`, assigned from `Unit.INSTANCE`, in both methods. The rest of each switch stays as it is. I am not deleting `hq7` yet, because other files may still reference it and need a look. The same edit goes into the other callback classes. A test should assert that cases 0 and 2 return `Unit.INSTANCE` by identity, and that case 1 still returns the FeatureCollection.